The comment module no longer compiles against the app it now ships in. Its views still reference the old resource holder and old model and listener names, but the module's layouts and ids now live in the app's generated resource class, and several APIs were renamed. The comment views need to build and behave as before.

Today OutCommentItemView inflates out_comment_viewflipper_item and looks up text_comment_item and header through CommentResources. It also reads the avatar with comment.getAvatarUrl(). The module's resources now resolve through com.baidu.mv.drama.R, and the comment model's accessor is probably getAvatar(). The sibling adapters and StyledActionSheet are moving to the same R import and the renamed model, callback and listener APIs. I'll switch this file's import to R and update the three lookups. I'll call getAvatar() in place of getAvatarUrl() and keep the condition around it as it is. An empty or missing URL still leaves the previous image in place, and the existing comment already documents that, so I won't touch that behaviour. I could keep CommentResources as a thin alias, but every caller is being repointed to R in the same pass, so a second indirection adds nothing.

The other files need matching edits in this same pass, including the LoginCallback package and the api package moves. Any leftover CommentResources references elsewhere still need a check. A test should inflate the view and confirm the text view and header are found. Binding a comment with a non-empty avatar should set the image URI, and binding one with an empty avatar should leave the old image.